When the square guide has already been seen, the square screen removes the guide overlay by calling removeView on rootLayout. That is wrong if the overlay's actual parent is a different container. The already-seen guide should always come off cleanly, whatever container it ends up in.

In SquareActivity, the else branch runs when the first-time square guide has already been shown. Right now it calls rootLayout.removeView(guideView), drops the reference and calls System.gc(). That only works if guideView is a direct child of rootLayout. If the layout nests it inside another container, the call does nothing and the overlay stays attached, or the code ends up depending on a field that doesn't match the real hierarchy. The bar list screen and SquareClickListener use the same pattern with rootView, so they need the same fix.

Rather than guessing which container holds the guide, I'll ask the view itself. I'll cast guideView.getParent() to ViewGroup and remove the view from that, which means adding the ViewGroup import. This assumes the guide is attached at that point. A null parent would throw, so that is probably worth a check. A test should confirm that on a repeat visit the guide is no longer in the hierarchy and guideView is null.